The navigation drawer header on the landing page never shows both the user's name and profile picture. A user with both set sees neither, and only one ever appears. Each should show whenever it is available, so the header reflects who is signed in.

In `updateUserHeader`, the two values are tangled in one if/else. When `profileName` is non-empty, the name is written to `nav_user_name` only if `profileImage` is empty. The Glide load into `nav_user_img` sits in the else branch, so it runs only when the name is empty. A user with both a name and an image therefore gets nothing. A user with only a name gets the name. The picture appears only when there is no name, and then it is requested even if the image string is empty.

I want two independent checks. Set the name text whenever `profileName` is non-empty. Start the Glide load whenever `profileImage` is non-empty. The Glide call itself stays the same: same disk cache strategy, 60dp override and `CircleTransformation`. It just needs its own guard. A check of the header should cover three cases: both values set shows both, name only shows just the name, and image only loads just the picture.